Rewarded ads only report the earned reward when the ad closes. Today a close can carry a "rewarded" flag, and only then are the reward event and listener notification sent, just before the close. That ties the reward's timing and existence to the close. A reward should be tracked when the adapter grants it. The close event should instead record whether the close was forced. The event viewer also needs simple "ad created" and "loading" entries, plus a generic way to record a viewer event type for an ad instance, such as a failed request.

Right now `trackClose` in `LoadResultNotifier` takes a `rewarded: Boolean?`. When that is `true`, it launches `TrackEarnedRewardEvent` and calls `notifyEvent(EarnedReward, ...)` before tracking and notifying the close. Both events share one `ShowDetails`, and that object includes `timeToClose`. So a reward is never reported on its own. Its timing is glued to the close, and if the close path never runs with `rewarded = true`, the reward is never reported. I'm splitting reward into its own `trackEarnedReward(loadResult, timeToLoad, adInstanceId, timeToShow, showDelay)`. It builds `ShowDetails` without `timeToClose`, because none exists yet, and defaults `timeToShow` to 0 when it is null, the same way the other paths do. `trackClose` then drops the reward branch and takes `closeForced: Boolean?`, which it passes into `ShowDetails`.

I could keep the flag on close and only add a forced flag. That would keep reward timing wrong, though, and the caller already knows the moment the reward is granted. A separate entry point lets `AdLifecycleTracker.onEarnedReward` forward that moment directly, using the same load duration, ad instance id and show timing it already uses for clicks. `ShowDetails` probably needs a `closeForced` field. Every `trackClose` caller has to be updated so it no longer passes a reward flag and calls the reward path at the right time instead. If a caller doesn't, rewards silently disappear.

For the event viewer, I'm adding `notifyViewerEvent(adInstanceId, type)`. It saves the event with the notifier's own `uuid` and a fresh payload. `notifyAdCreated` and `notifyLoading` are thin wrappers with a null instance id, since no lifecycle exists at that point. `WaterfallLoader` switches to recording `FailedRequest` through this path. Tests should check four things. A reward tracks and notifies `EarnedReward` independently of close. A close emits only `Close` and carries `closeForced`. A null `timeToShow` becomes 0. Each viewer helper saves the expected type and instance id.